The category screen no longer matches the application object that every screen shares. It still asks for state and actions under names the shared app does not provide, so the project does not build. The login and playback screens are being moved onto the same shared app at the same time. The category screen should read and write the same shared state as they do: file-list loaded flag, device name, database header, total file count, token, liveview mode, connection mode and Wi-Fi status. Its behaviour should stay as it is, so state carries correctly from one screen to the next.

Right now CategoryActivity gets its starting state in one block. It calls app.initialize, then copies the loaded flag, camera id, stored token, database object, total file count and remote-mode flag into fields, calls updateState, and reads the camera info. Other places reach the app as well: the logout and disconnect paths, the Wi-Fi teardown in the result handler, the video-list rebuild, the liveview status branch, the station-mode branch and the battery poll. Each of these uses a name such as isDatabaseLoaded, getCameraId, resetConnection, forgetWifiNetwork, processDatabase, setLiveviewStatus or isCameraConnected. The shared application class no longer has those names, so every one of these call sites breaks.

The same data exists on the app under other names. The loaded flag is fileListLoaded, the camera id is the device name, the database object is the DatabaseHeader, and the file count is totalFileNum. The state refresh is syncSettings, which is also what the login and playback screens now call. The session reset is clearSession, the Wi-Fi removal is removeWifiNetwork, the rebuild is buildVideoList, and the liveview status setter is setLiveviewMode. Each of these is a straight one-for-one rename. The cleanest fix is to point each call at the app's name for it. The other choice would be alias methods on the app that keep the old names alive. I don't want that, because it would leave two vocabularies for the same fields while the other screens are already moving to one.

Two call sites need more than a rename. The station-mode branch passed mobileapp.wifiStationMode to setWifiMode. The app now models this as a connection mode: 1 while the camera joins an access point, and connectedMode, which is 2, once it has joined. That branch runs when the camera is already in station mode, so setConnectionMode(mobileapp.connectedMode) fits. The battery poll on code 32768 was gated on isCameraConnected. The app has both a wifiConnected and a deviceConnected flag. I'm going with isWifiConnected, because this file already calls app.setWifiConnected(false) when it tears the link down, so the poll stops in the same place the link is marked gone. It is still worth checking where deviceConnected gets set, in case that flag is the closer match.

The field types have to agree as well. cameraDatabase now holds whatever getDatabaseHeader returns, and the rebuild loop reads cameraDatabase.files. I need to confirm that DatabaseHeader has a files collection holding FileInfo entries. The login screen reads .model from the same object, so the header type clearly carries camera details. Whether it also carries the file array still needs a look.

Behaviour should otherwise stay the same. The liveview check still tests "1" before "2", and status 2 still queues 8238. nextPage still chooses between the camera list and login. The logout path still clears the token flag and writes back the zeroed count and the loaded flag before unregistering the screen receiver exactly once. The device name is still pushed back with setDeviceName before the first battery poll. LoginActivity no longer wraps initialize in a try/catch. I'll confirm that initialize throws no checked exception, so the bare call at the top of CategoryActivity compiles.

To test this, the project should build with all three screens on the shared app. Opening the category screen after login should show the same device name and file count the app holds. Logging out should leave the app with totalFileNum at zero and fileListLoaded false. The battery request should go out only while isWifiConnected is true. A liveview reply containing "2" but not "1" should set mode 2 and send 8238. The station-mode branch should leave the connection mode at 2.